The collapsing app bar restore animation depends on two behavior fields whose names hide their meaning: prevOffset and needRestoreAnim. A reader of the dispatch handler cannot tell that one holds the offset to apply next and the other decides whether the bar animates in from fully hidden. The fields should get names that say this, with no change in behavior.

In this branch of the dispatch handler, the handler copies preCollapseValue into behavior.prevOffset. It then builds a PathInterpolator and sets up offsetAnimator. The start value depends on needRestoreAnim: if it is set, the animation begins at the negative app bar height and runs to targetY. If not, fromY equals targetY and nothing moves. The name "prevOffset" suggests a value from the past, but the handler assigns it as the offset to apply next, so "pendingOffset" fits better. "needRestoreAnim" names a need but does not say what changes. "startsHidden" says that the animation begins off screen, which is exactly how the fromY ternary reads it.

Only the names change. The assignment and the fromY expression stay the same. I also update that comment to use the new field name. The fields live on the behavior class, so I still need to rename their declarations and every other read and write across the project. Any existing test that touches the animator should pass unchanged, and a build is enough to confirm that no old reference is left.